UI code reaches its actor layout helpers through a class called `Index`. The name says nothing about what the class does. It also lives in two different packages, `layout` and `uikit`, and the same group-creation job has two names, `newGroup` and `createGroup`. We want one clearly named layout helper in `util` with consistent method names, used by every dialog.

The debug menu dialog and its sibling scenes, including the tag list, log view, code entry, reward panel, titled dialog and win dialog, all import a class named `Index`. They use it to create a group, centre one actor in another with `centerIn`, add a press effect, and fit text. Some also call `roundPosition`. Most of these files import `layout.Index`, but the win dialog imports `uikit.Index`. The reward panel and win dialog call `createGroup`, while the others call `newGroup`. Someone reading a call like `Index.centerIn(root, this)` cannot tell that it is about layout. I am consolidating this into `util.ActorLayout`, next to `LabelFactory` and `AngleUtil`.

Renaming `centerIn` to `centerInParent` makes the argument order clear: the actor to place comes first, then its container. I am keeping a single `newGroup` and dropping `createGroup`. This is a pure rename, so behaviour must stay the same. In this file that means the root group, the centring in `onShowStart`, and the press effect on buttons. Every other caller has to move to the new class as well. A test should pin down that `centerInParent` places a child at the centre of its parent the same way `centerIn` did.